The helper that shows a toast in MainActivity has an unclear, meaningless name. Because of that, the save and share click listeners are hard to read. Callers should invoke it under a name that says what it does. Toast behaviour must stay exactly as it is now.

Today MainActivity exposes a static method called access$600. It takes the activity and a string and shows a long toast. SaveImageClickListener calls it after a successful save with a message that includes the storage path. It also calls it in the catch block with "Image could not be saved". ShareClickListener calls it when insertImage returns null. The name is unclear and tells a reader nothing, so I'm renaming it to showToast. The signature and body stay the same, and every caller gets updated. A rename is safer than inlining Toast.makeText at each call site, because it keeps one place to adjust the duration later.

StickerViewHolder has a similar oddity. It has a private constructor plus a package-visible one that takes an ignored byte. I'll fold these into a single package-visible constructor and update StickerGridAdapter to match. I still need to search the project for any remaining access$600 references. A test should check that the save and share failure paths show the same message texts as before, with long duration.